When the market address table is refreshed from a new mapping string, it is emptied first and then refilled. Any lookup made during that window finds no address for a market that is about to be restored, so a connection attempt can fail for no real reason. Both places that parse the mapping string should keep the old addresses usable until the new ones are in place. Markets missing from the new data should still disappear afterwards, and a blank string should still leave the table alone.

Both parsing paths start the same way. When `mapMarketIP` is non-empty they call `server.clear()` and then fill `server` entry by entry while splitting on "@" and ";". The second path also shuffles tcp addresses through `randomIp` and stores http addresses under the bare key. Between the clear and the last put, `server` is partly or fully empty, so a concurrent reader sees markets vanish. The blank-string guard already shields the table from empty input, but a real refresh still leaves this gap.

For the second path I'll build the result in a local `HashMap`, then `putAll` it into `server` and `retainAll` the key set against the new keys. Reassigning `server` to the new map would be simpler, but other code probably holds or serializes this field, so I keep the same instance. Doing `putAll` before pruning means a key present in both old and new data is never absent, just overwritten. A market whose tcp list and http list both come out empty is never put, so it gets pruned, which matches the old clear-then-fill result. The first path probably writes into `server` as it goes, with `tableIPList` collecting the parsed keys. There I just drop the clear and prune `server` against `tableIPList.keySet()` after the loop. I still need to confirm that `tableIPList` holds exactly the keys that path writes. Whether `server` is safe for concurrent access also needs a look, because this only removes the empty window and does not make the swap atomic.

A test should refresh the table with overlapping, new and removed markets. It should check that surviving keys take the new values and that dropped keys are gone. It should also check that a lookup during parsing still returns the old entry, and that a blank string leaves the table unchanged.